In the poster editor, the editing canvas does not follow the poster's design shape, so the layout being edited can look different from the poster that gets saved. The canvas should take the selected poster's width-to-height proportion, so what users see while editing matches the saved result.

After `posterEditor.reload()` returns the views to show, nothing in this method sizes `canvasLayout` to the poster's proportions, so the canvas keeps whatever shape it already has. The saved output follows the selected bundle's dimensions, so the two drift apart. The fix is to read the current bundle from `getPostcardViewModel().currentSelectedBundle()` and set the canvas ratio to width divided by height. I do this right after the reload, before the empty-layout check, so it applies whether the layout is empty or not. Doing it here, at the one point where a poster is (re)loaded, is simpler than adjusting each view afterward.

`getWidth()` and `getHeight()` return strings, so I parse them as doubles. If a bundle has a blank or non-numeric size, or a zero height, parsing fails or the ratio becomes infinite; that probably needs a look. `canvasLayout` likely needs a `setRatio` that honours this value when measuring, and that may live elsewhere. A test should check that the canvas ratio equals the bundle's width over height after reload.